Unmarshalling a document that contains a PartID element does not work as expected. Once the PartID start tag has been read, its content (text, attributes or child elements) should be handled by the unmarshaller of the underlying PartID type, as for any other element whose content is defined by a separate type. Today the content goes back to the element-level handler, so the content is probably rejected or misread instead of filling in the object. PartID values should unmarshal correctly, consistent with Feature, ActiveFeatures, CDATA and the other element classes that share this problem.

PartIDImpl extends PartIDTypeImpl and declares its own inner Unmarshaller. In that handler, state 1 is the point just after the PartID start tag. For every event kind (enter element, leave element, enter attribute, leave attribute, text) it calls the matching spawnHandlerFrom… method with new state 2. It passes a newly built PartIDImpl.Unmarshaller, then expects to come back in state 2 and match the closing "PartID" tag with an empty namespace.

That is the cause. The name Unmarshaller inside PartIDImpl refers to PartIDImpl's own nested class, which hides the one it inherits from PartIDTypeImpl. So the spawned child is again the element-level handler. It expects a PartID start tag, not the element's content. The content never reaches the type's unmarshaller, which is the code that knows how to fill the fields. Feature, ActiveFeatures and CDATA have the same defect, whether written as `X.this.new Unmarshaller` or as a qualified `new X.Unmarshaller`. Neither form escapes the hiding.

The fix I want is to create the superclass's inner class explicitly, bound to the current object: cast PartIDImpl.this to PartIDTypeImpl and use a qualified inner-class creation on it. The result is a PartIDTypeImpl.Unmarshaller whose enclosing instance is this PartIDImpl, so it fills this same object. The child class is chosen by the static type of the qualifying expression, so the cast picks the right one. I keep the context argument and the target state 2 as they are.

Because state 1 covers all five event paths, every spawn call has to change the same way. Missing one would break only certain inputs, such as content that starts with text but not with an attribute. The other element classes need the same edit, each casting to its own type class. A test should unmarshal a small document with a PartID element carrying its usual content and check that the resulting object holds the expected values. It should also check that the closing tag is matched in state 2 and control returns to the parent. Similar round-trip checks for Feature and ActiveFeatures would confirm the shared fix.